The course details bean compares and sets enrollment states using bare integers: 8 after a successful unenroll, 6 after a successful enroll, and 8, 0 and 6 in the checks that decide whether the enroll and unenroll buttons can be offered. Nothing in the code says what these numbers stand for, so readers have to lean on comments, and a typo or a change to the code list would fail silently. The enrollment logic should refer to the platform's named enrollment states so the intent is readable, while the behaviour stays exactly the same.

Today CourseDetails hard-codes the enrollment codes in several places. After an unenroll it calls updateEnrollmentStatus(8, offeringOid), and after either enroll path it calls updateEnrollmentStatus(6, ...). isEnrollable accepts a state of 8 or 0 returned by getEnrollmentStateNoPrint, on top of the course-type, offering and self-enrollment checks. The unenroll check needs state 6 together with isUnenrollable. The comments next to these calls ("State 6 is the one isUnenrollButtonDisplayed checks", "The status was just set to 8") exist only because the numbers say nothing on their own.

The platform already has an EnrollmentStatus class in com.ibm.workplace.learning.lms.data.common, and I mean to use it here. Judging by the resource keys they are printed with, 8 is STATUS_UNENROLLED and 6 is STATUS_ENROLLED, and I take 0 to be STATUS_UNKNOWN. I would rather use those constants than declare private constants in this bean. Local copies would drift from the LMS definitions and repeat the same magic numbers one level down. I still need to confirm each constant's value before swapping it in, because the whole point is that nothing changes at runtime. The int comparisons and the updateEnrollmentStatus signature stay as they are.

The same literals show up in the other CourseDetails class, with the same 8, 6 and 0 in the unenroll, enroll, enrollable and unenroll-button checks. They also appear in DetailsBean's status-to-text mapping, which compares against 1 through 6, 8 and 9. Those should switch to the same constants in the same pass so the codebase does not mix both styles. In DetailsBean, everything outside the named states, including 0 and 7, has to keep falling through to "unknown". The comments that mention 6 and 8 by number can stay as they are for now, though they are now less needed.

For tests, I want to pin down the existing behaviour. isEnrollable should return true for state 8 and state 0 when the other conditions hold, and false for 6. The unenroll check should be true only for state 6 with isUnenrollable set. A successful enroll should leave the details at state 6, and a successful unenroll at state 8. If these pass both before and after the swap, the constants map to the right values.